The friends list screen has several small glitches. After the lists are cleared for a reload, the view can keep showing stale contacts. A long-press on a contact to remove them can also fire the normal click. If the server returns a non-200 status during a pull-to-refresh, the refresh spinner keeps spinning forever. The list should always reflect cleared data, long-press should be handled on its own, and the spinner should stop whatever the response.

There are two places where the contacts are cleared before reloading. One is the refresh event and the other is the pull-to-refresh handler. Both clear contacts and tempList and then call getFriendsInfo(true). In the refresh event, notifyDataSetChanged runs only when the adapter's getData() is non-empty, so some clears never reach the view. The pull-to-refresh handler never notifies at all. The adapter probably holds the same list object, so once it is cleared the adapter still thinks it has the old rows until it is told otherwise. I'll notify whenever the adapter exists, and I'll add a notify in the swipe handler. The long-press listener opens the remove-friend dialog but returns false. That leaves the event unconsumed and lets a click through, so it needs to return true.

In the response callback, setRefreshing(false) is called only on the status-200 branch. The else branch shows a toast and leaves srlFriendslist spinning. I'll add the same guarded stop to the else branch and update the comment so it no longer says status 200 is the only path. I could move the stop after the if/else, but repeating it keeps the existing structure. A failure callback may need the same treatment, and that still needs a look. A test should check that the spinner stops on a non-200 response, that the list is empty right after a swipe, and that long-press shows only the dialog.